The index editor decides whether to reload itself after a background job by comparing the job type against bare numbers (1000, 1014, 1010, 1013, 1012). Nobody can tell which operations those are without hunting elsewhere, and if a type code ever changes, the editor silently stops reloading. The reload condition should read as the operations it means: execute SQL, recreate, reset, disable and enable index.

Right now, in the job-done handler of IndexEditor, a finished job triggers an asynchronous reload only if it belongs to this editor's catalog object, has no follow-up job, ended without an exception, and has one of five hard-coded type numbers. The comment says "these five job types" but never names them. The same literals show up in IndexesEditor, MaxDBCatalogObject and TableDefEditor, so the meaning is spread across files. From how IndexesEditor uses them, 1000 is a plain SQL execution, 1014 is recreate, 1010 is reset, 1013 is disable and 1012 is enable. I want every file to point at the named constants on SQLStudioJob: EXECUTE_SQL, RECREATE_INDEX, RESET_INDEX, DISABLE_INDEX and ENABLE_INDEX.

I am keeping the five comparisons as they are and only swapping in the names. I am not folding them into a set or a helper, because the other files keep the same explicit style and this is meant to be a naming change with no change in behaviour. That only holds if each constant has the value of the literal it replaces, so I need to check SQLStudioJob for that.

This file needs the SQLStudioJob import. The other editors and MaxDBCatalogObject change the same way. A test should pin down that exactly these five types reload the editor, and that a type such as DROP_INDEX does not.